Calling HomeClassifyFragment.startSelf with a search term does not work: it tries to start the fragment itself as an activity. The call should open the home screen already on the classify tab, with the search box prefilled, so users land directly on the categories they searched for.

Right now startSelf builds an Intent whose target is HomeClassifyFragment.class. A Fragment is not an Activity, so this launch probably fails at runtime or never shows anything. The fragment actually lives inside HomeActivity's pager. HomeActivity already seems to read a "QQS_home_tab" extra, since tests launch it with value 1 to land on the classify page. I will point the Intent at HomeActivity, set that tab extra to 1, and keep passing "QQS_search_key" with the search text.

I am reusing the existing tab extra rather than inventing a new entry route. What I still need to confirm is whether the fragment picks up "QQS_search_key" from the host activity's intent and puts it into et_search. The test should start from one HomeActivity and call startSelf. It then launches the next started intent and asserts three things: the vp_fragment ViewPager is on item 1, et_search shows the passed term, and the existing category flow still works.